The songs tab of the music picker no longer fits the shared loading-view binding. That binding now wraps the effect screen's FrameLayout, but this tab's loading row is a LinearLayoutCompat. The tab needs a binding that matches its own layout, so it builds again and still shows and hides its loading row correctly.

AllAudioFragment finds R.id.layout_loading, casts it to LinearLayoutCompat and passes it to new LoadingLayoutBinding(loadingRoot). It also imports FragmentAllAudioBinding from the com.norderel databinding package. LoadingLayoutBinding in app.binding now takes a FrameLayout and keeps both rootView and a root alias for the effect screen, so this call no longer type-checks. I could loosen LoadingLayoutBinding to take a plain View, but then AudioEffectBinding would lose its typed FrameLayout root. The picker's lists include a different loading_data row, so I want a separate LayoutLoadingBinding over a LinearLayoutCompat instead of forcing one class to serve both layouts.

The new FragmentAllAudioBinding in app.binding already expects a LayoutLoadingBinding for loadingLayout, so I switch this fragment to that binding too. AudioFilesFragment and FilesBinding get the same loading type. The fragment also moves from ComponentFragmentB to AllAudioComponentFragment. That is probably a base typed to this binding; I still need to check it keeps the same lifecycle hooks. A test should inflate fragment_all_audio, build the binding without a ClassCastException on the loading row, and confirm the row toggles visibility around data loading.